The pull-to-refresh code calls SpringView through unclear one-letter names. Examples are `springView.a()` to end a refresh or load-more, and listeners that implement `SpringView.b_2` with a `void a()` load-more callback. These calls should use the library's readable API names so the paging code is clear.

In RecordsObserver, every branch that ends a refresh or load-more calls `activity.springView.a()`. Those branches are a fresh page replacing the adapter data, a non-empty page that is replaced or appended, and the last-page case that sets `isLoading`, shows "没有更多" and stops. From the call sites, `a()` on the view plainly means "finish refresh and load", but the name says nothing. The same pattern appears in the other observers and in the listeners that implement `SpringView.b_2`. I'm switching to the descriptive names: `onFinishFreshAndLoad()` on the view, `OnFreshListener` for the interface, and `onLoadmore()` for the callback.

I'll do the rename consistently across every caller rather than wrapping the one-letter method in a helper, because a wrapper would keep the unclear names in place. The rename only compiles if the SpringView class the project uses actually exposes these names, so that still needs checking. Behaviour should not change. Every branch should still end the spinner, and the state flags and toasts should stay as they are. A smoke test should pin down that the spinner stops after refresh, after load-more, and on an empty last page.